In the sprite drawer, the hit-value and effect-label popups go through `Game.popupText.show`. Other sprite animators send the same floating damage and status text through different objects on `Game`. Damage and effect numbers should be raised through one world-level floating-text path, so they all behave alike and are kept in one place.

In the non-flipped branch, `SpriteDrawer` walks `this.items` and places three sprites (id 14) around each item. It then shows two kinds of text. When `actor.hitValue` is neither 0 nor 2000000, it shows a number prefixed by `stringTable2[0]`. When `actor.effectType` is nonzero and within `StringTable2.labels`, it shows that label. Both calls go through `Game.popupText.show`, while the sibling animators use `Game.screen.drawText`, `Game.screen.addFloatingText` and `Game.floatTexts.add` for the same job. That split is the problem. The fix is to route both calls to `Game.world.addFloatingText` with the same arguments: text, 0, the sprite's position at `idY - 15`, and the direction values -1/-2 or 2/-2. The conditions and positions stay as they are.

The local variable is declared as `SpriteAnimatable` but cast to `GameSprite`. I'll declare it as `GameSprite` so the type is clear when reading `idX` and `idY`. The `else` (flipped) branch probably has matching calls that also need a look. A test should check that a hit value of 0 or 2000000 produces no text, that an out-of-range `effectType` produces no label, and that valid ones queue one entry each on the world at `idY - 15`.